The search field's editor-action listener compares the action id against bare numbers, 3 and 0, and relies on a comment to explain what they mean. It should read as the search and null IME actions directly, with no change in behaviour, so maintainers don't have to look the values up.

In GeekSuperListActivity, the onEditorAction handler on mEditSearchShop runs a search when actionId is 3, or when it is 0 and a KeyEvent comes with it. It then returns false so the default editor handling still runs. The comment above it explains that 3 is IME_ACTION_SEARCH and 0 is IME_NULL. I want to use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL in the condition and import android.view.inputmethod.EditorInfo. Those constants hold exactly those values, so the logic stays the same, including the event null check for IME_NULL. I will keep the comment but drop the numbers from it. The body stays as it is: blank input still skips the reload and still closes the suggestions and the keyboard.

This belongs with similar clean-ups elsewhere, which swap literal 0, 4, 11 and -1 for ViewPager.SCROLL_STATE_IDLE, KeyEvent.KEYCODE_BACK, Window.FEATURE_SWIPE_TO_DISMISS and NetUtil.NETWORK_NONE. No test should need changing. If one exists, it should pin down three cases: pressing the search action triggers the search, an IME_NULL action with a key event does too, and IME_NULL with a null event does not.